The emoji tap handler in the chat options sheet runs its null checks through `u8.e_2.g`, a helper whose name says nothing. Readers can't tell what the checks do. They should read as the standard Kotlin null checks, matching the rest of the codebase's migration, so the handler is clear to maintain.

In `EmojiClickListener.onClick`, the sheet and the emoji model are passed to `u8.e_2.g` with the names "this$0" and "$emoji". Only then is the sheet dismissed and the `viewModel` listener read. What `e_2.g` does is unclear from its name. From how it is used, it probably throws when a parameter is null. The same helper appears across several listeners, runnables and observers, and those are moving to `kotlin.jvm.internal.Intrinsics` in step with this file.

So I'll import `Intrinsics` and call `checkNotNullParameter` with the same arguments and names, leaving the argument order untouched. I'm not introducing a local wrapper or `Objects.requireNonNull`. Those would change the exception type and message, and they would drift from the sibling files.

The dismiss-before-listener order and the null handling of `viewModel` stay as they are. A test should confirm that tapping dismisses the sheet even when `viewModel` is null. It should also check that a null emoji still fails, with an error naming "$emoji".